After the transaction repository is flushed, a pager adapter built on it should behave as if it holds no transactions: it should report no items and no longer contain the flushed transaction, rather than hitting a missing list. Screens rely on flushing to reset cleanly.

Right now `flush()` in `TransactionRepository` clears the list and then sets `transactions` to null. Anything that reads the repository afterwards, probably including the pager adapter's `getItemCount` and `containsItem`, meets a null list instead of an empty one. The catch around the flush is for an odd-named `TransactionRepository$NullPointerException` type, and whether it covers a null reaching readers elsewhere is unclear. The simplest fix is for flush to leave an empty `ArrayList` behind. That beats adding null checks to every reader, because the repository then always hands out a usable list.

I still need to check whether other code tests `transactions == null` to mean "not loaded", since that meaning goes away. The test should set up data with one transaction, build a `TransactionPagerAdapter`, flush, and then assert that `containsItem(11)` is false and `getItemCount()` is 0.